On the daily reminder (schedule message) list, pulling to refresh while a page request is still in flight can corrupt the list. When the older response arrives after the refresh, it is applied to the freshly reset paging state. Results may be duplicated or out of order, and the loading state may be wrong. After a refresh, only replies to requests made after that refresh should affect the list.

Right now the refresh listener in DailyRemindActivity turns off load-more, calls pageState.reset(), and calls loadMessages(). loadMessages sets pageState to loading and fires the "api/general/messages" request. Both callbacks then update the UI, the loading flag and the adapter unconditionally. A load-more request started before the refresh can still land afterwards. Its onSuccess would append old-page data and advance pageState against the reset state, and its onFailure would flip flags the new request owns. There is also a guard at the top of loadMessages that probably returns when a load is already in progress. If reset() leaves the loading flag set, the refresh's own request could be skipped, so I also clear loading explicitly after reset.

I'll keep a simple counter field that the refresh increments. Each request captures the current value, and both onSuccess and onFailure return early if it no longer matches. I prefer this over cancelling the Retrofit call, because I'm not sure RetrofitHelper exposes cancellation, and a counter is cheap and works the same way for the other paged screens that need the same fix. A stale reply is dropped entirely, including super.onFailure, so it shows no error toast. A test should start a load-more, trigger a refresh, and deliver the old response last. It should check that the list holds only the refreshed page, that the page counter matches, and that load-more is re-enabled by the new reply.